Three bugs in the file utility class need fixing. Gzip files are misdetected unless their header flag byte happens to be 8. Copying to a destination given as a bare relative filename, such as "out.dat", crashes with a null pointer instead of writing into the current directory. EXIF JPEGs are sometimes not recognised when the header bytes read for the check contain line-break characters. Copying should work for relative destinations, and type detection should identify gzip and EXIF JPEG files reliably, because callers rely on it to decide how to handle archives and images.

Type detection compares the leading bytes of a file, read into a String, against constant headers. GZIP_HEADER is 31, -117, 8, 8. The first two bytes are the gzip magic and the third is the deflate method, but the fourth is a flags byte. A value of 8 means only "original filename present", so gzip streams without a stored name, or with other flags set, fail the check. I am shortening the constant to the three bytes that are always fixed. The header check uses startsWith for most types. I probably should confirm that gzip is checked the same way and not by equality, so a three-byte prefix is enough.

The EXIF JPEG case uses String.matches with JPG_EXIF_HEADER as a regex. By default "." does not match line terminators, and the pattern probably has to skip over length bytes between the JPEG marker and "Exif". Those bytes can be 0x0A or 0x0D, so the match fails. Prefixing "(?s)" turns on DOTALL and fixes this without changing the constant, which other code may use.

In both copy overloads, aDestination.getParentFile() returns null for a relative path with no directory part, and isDirectory() then throws. Calling getAbsoluteFile() first resolves the path against the working directory, so a parent always exists. Tests should cover several cases: copying to a bare filename, a gzip header whose fourth byte is 0, an EXIF JPEG whose length bytes include 0x0A, and an unchanged result for a plain JPEG and a gzip header with flag 8.